The geodata extraction in the application startup class goes through project helper classes with misleading names. Array-to-list uses ArrayUtils, stream copying is done by ObjectEquality.copyTo, and closing after an error is done by Delay.closeFinally. Readers cannot tell what each call does from its name. The extraction should use the standard Kotlin stdlib routines for these jobs. Behaviour stays the same: files are written to a temporary sibling and then renamed.

Right now the startup code loops over the two geodata asset names using ArrayUtils.asList. It copies each asset stream into a FileOutputStream on a .tmp file using ObjectEquality.copyTo. When something throws, it closes the streams through Delay.closeFinally and then rethrows. These wrappers are only thin aliases for Kotlin stdlib functions, and their names hide that. A call named ObjectEquality that copies bytes is plain confusing. I'm switching to ArraysKt.asList, ByteStreamsKt.copyTo and CloseableKt.closeFinally. The stdlib copyTo takes an explicit buffer size when called from Java, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE. That should probably match the buffer the old wrapper used, but it's worth checking. The try/catch shape stays as it is: close with the suppressed cause on failure, rethrow, and otherwise close normally. Failures are still ignored, and the version is still not stored, so extraction retries on the next start.

This is one part of a wider cleanup. The main activity is moving off similar aliases to the real androidx and kotlin types, such as ComponentActivity, ViewModelLazy and registerForActivityResult. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for other callers first. A test should confirm that both .dat files land in filesDir with the same bytes as the assets. It should also confirm that a failed copy leaves no partial destination file.